On the call screen, the Bluetooth button and its on/off state do not reflect whether a Bluetooth headset is actually connected or whether call audio is really being routed over it. The button should appear whenever a headset is connected. It should show ON only while audio actually flows through Bluetooth, so users can trust it to switch routes.

Right now the call controls show the Bluetooth button only when the audio router exists and `isActive()` returns true. They then pick ON or OFF from `isBluetoothOn()`. Those two checks don't map cleanly to the two things the UI needs: is a headset connected (so offering the button makes sense), and is the SCO link carrying audio (so the button reads ON). When a headset is connected but the router isn't "active", the button stays hidden, so the user can't move audio onto it. I'll gate visibility on `isHeadsetConnected()` and drive the state from `isScoActive()`.

The same meaning has to hold everywhere. The media controls headline should key off `isScoActive()`. `isCallActive()` in the call screen, which currently calls `isHeadsetActive()`, should too. The router API probably needs those two methods, and any remaining callers of the old names need a look. Tests should cover three cases: headset connected with SCO down shows the button as OFF, SCO up shows it as ON, and no headset hides it.